The trade screen does nothing. Every callback of the trade fragment is a native method bound through JNI, so the screen never shows its goods or responds to taps. Once a tradepost has been built, the screen should list what can be bought there. Tapping a good should open an offer to buy one, to buy ten where more than one can be held, or to cancel. Trading is part of the game's progression, and players who have built a tradepost currently get nothing from it.

Today TradeFragment declares onAttach, onClick, both onCreateView overloads and onActivityCreated as native, and it holds no state. Nothing in Java builds its view or reacts to a click. The workshop and perks fragments are in the same state, and so are the dialog pieces a purchase needs (BuyClickListener, MessageBoxClickListener, an empty BuyDialog and EventDialog). I am giving all of them Java bodies together, following one pattern.

For the trade screen I build a vertical LinearLayout in onCreateView and fill it in onResume through Craft.buttons. That way the list reflects the current buildings and stores each time the fragment comes back. If Game.buildings has no "tradepost" entry, I pass an empty table so the screen stays blank rather than hidden. That matches how the workshop gates on "workshop" with Tool.TABLE. I keep onAttach and onActivityCreated as plain super calls. The factory overload delegates to BaseActivity.button so that inflated buttons get this fragment as their click listener.

Unlike the workshop, a click here does not make the item directly. onClick matches the button's text against Game.name of each Trade.TABLE row's class and opens a BuyDialog for that row. The dialog handles the price check, the "not enough" message and the refresh on close, so the fragment does not refresh on its own. The edge case is a label that matches no row, which simply does nothing. Tests should pin down three things: no buttons appear without a tradepost; tapping a good opens a dialog whose title names the good and its price; and "buy 10" appears only when row[3] is above 1. Whether Trade.TABLE's row layout matches those indices still needs a look.